The radio button with the Material look rests on a base class with an unclear name and on a set of small helper classes, one of which is called GradeCalculator even though all it does is resolve theme colors and blend them. That name clashes with the real marks calculator the app needs, and the odd helpers make the widget hard to read and maintain. The radio button should rely on the standard AndroidX and Material component APIs. Its behaviour must not change: an explicit button tint from XML still wins, and otherwise it is tinted from theme colors.

Right now MaterialRadioButton extends a class called u_2. I can't tell what that name means from here, but it is used as the AppCompat radio button base. The constructor wraps the context through ThemeOverlayWrapper.wrap and reads attributes with StyledAttributes.obtain against Styleables.RADIO_BUTTON_ATTRS, using radioButtonStyle and the MaterialComponents radio button style. It reads and writes the button tint through CompoundButtonTint.set and CompoundButtonTint.get. It builds its four-state tint list with util.GradeCalculator, calling resolveColor for colorControlActivated, colorOnSurface and colorSurface, and blendColors to lay those colors over the surface at 1, 0.54 and 0.38.

That last dependency is what forces the cleanup. A class named GradeCalculator that does color math blocks the name for the one that really works out needed marks, and another file already has to pull the marks calculator from grades instead. The other helpers are thin wrappers too, with names that don't say where they come from. Since the project already depends on AndroidX and the Material library, I'll use the real APIs and drop the local indirection. The plan is AppCompatRadioButton as the base, CompoundButtonCompat for the button tint, MaterialThemeOverlay.wrap for the context, ThemeEnforcement.obtainStyledAttributes with R.styleable.MaterialRadioButton, and MaterialColors.getColor and MaterialColors.layer for the colors. I could rename the helpers in place, but that keeps a second copy of library code that has to be kept in sync. Going straight to the library removes that copy.

The risky spot is argument order. blendColors takes the weight first, then the surface, then the overlay color. MaterialColors.layer takes the background, then the overlay, then the alpha. So each call becomes layer(colorSurface, color, weight) with the same weights as before: 1f for the enabled checked row, 0.54f for unchecked, and 0.38f for both disabled rows. If I swap them silently, the radio button ends up in the wrong colors, so I'll map each call by hand.

The constructor reads index 0 as the explicit tint and relies on that position. I still need to check that buttonTint sits at index 0 in R.styleable.MaterialRadioButton, as it did in RADIO_BUTTON_ATTRS, and that the flag for using theme colors is at the index the rest of the constructor reads. ThemeEnforcement may also check the theme in ways the old StyledAttributes.obtain did not. That probably only matters if some screen uses the widget under a non-Material theme, and it's worth a look. The overlay still has to wrap the context before the super call, so getContext() sees the default style.

The tint logic stays the same. onAttachedToWindow applies theme colors only when useMaterialThemeColors is set and getButtonTintList returns null, so an XML tint still wins. setUseMaterialThemeColors(false) still clears the tint by passing null. The cached tint list is still built once. Nearby code has to move the same way: the text appearance class changes its font loading and attribute arrays to ResourcesCompat and the Material styleables, and anything that imported the old GradeCalculator location needs a look. The helper classes this widget used can go once nothing else refers to them.

A test should inflate the radio button under a Material theme and check four things. With no tint set, the enabled checked color should equal colorControlActivated over the surface at full weight. The unchecked and disabled colors should use colorOnSurface at 0.54 and 0.38. A buttonTint given in XML should survive attaching the view. Calling setUseMaterialThemeColors(false) should leave no tint list. That pins down both the argument order and the index mapping.